The photo browser fragment, which shows one image full screen with tap-to-close and long-press-to-save, talks to the support library and the image pipeline through short, unclear names such as a base class `android.support.v4.app.m`, lifecycle methods all called `a` or `d`, and helpers like `h()`, `j()` and `com.facebook.drawee.a.a.a_2`. Nobody can tell which callback or cache is meant, and the code probably does not build against the published libraries. It should use the libraries' public names throughout, and loading, progress, error, tap, save and cache behaviour should stay exactly as it is.

The fragment works like this today. On create it reads a "url" argument and parses it into `imageUri` for cache lookups. When the activity is created it shows the round progress bar. A photo tap finishes the host activity with the finish_in/finish_out transition, guarded by `isFinishing`. A long press offers a save dialog only when the url contains "http". `loadImage` builds a drawee controller for either the remote url or a file Uri and attaches a listener that resizes the view and hides the progress bar. Two helpers pull a decoded bitmap from the memory cache or a file from the main and then the small disk cache. Every one of these steps reaches its frameworks through names like `a`, `b`, `c`, `h()`, `j()` and `c_2` that say nothing about what they do.

That is the whole problem. The logic is sound, but the overloads are impossible to review. There are four different `a(...)` listener methods, plus a `b(String, Throwable)` that has to be told apart from `a(String, Throwable)`. My plan is to change no behaviour. I will map each cryptic member to its public counterpart by signature and by how it is used, and leave every condition and ordering alone. Wrapping the unclear calls in helpers would only hide the confusion, and rewriting the loading path would risk changing behaviour that callers rely on.

The mapping has to be exact where overloads collide. `h()` is `getArguments`, `j()` is `getActivity`, `a(int)` inside the fragment is `getString`, and the dialog builder's `c()` is `show`. The listener base becomes `BaseControllerListener<ImageInfo>`. The three-argument `a` is `onFinalImageSet`, `a(String, Object)` is `onSubmit`, and the single-argument `a` is `onRelease`. The two throwable callbacks need care: `b` is the one that shows the error layout, so it must become `onFailure`, and the empty `a` becomes `onIntermediateImageFailed`. Swapping those would leave a failed load with no error layout to tap for a retry. On the controller builder, `setUri`, `setOldController`, `setAutoPlayAnimations(true)` and `build` stand in for the single-letter calls. The hierarchy's `c(progressDrawable)` becomes `setProgressBarImage`.

For the caches, the cache-key call becomes `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null)`, and the public method takes a caller context that I pass as null. `g()` and `l()` become `getMainFileCache` and `getSmallImageFileCache`, checked in that same order and read through `FileBinaryResource.getFile`. In `getCachedBitmap`, the decoded fetch, `getResult`, the `CloseableStaticBitmap` check with `getUnderlyingBitmap`, and the `finally` block that calls `close` and `closeSafely` all keep their structure. Releasing the data source and the reference on every path must not change.

This fragment cannot be renamed alone. Everything it calls has to resolve under the same public names elsewhere. The image utilities need their listener parameters typed as `ControllerListener`. The application class needs to initialise through `Fresco.initialize` with an OkHttp pipeline config that keeps downsampling enabled, use the OkHttp `Request` type in its error callbacks, and clear caches through `clearCaches`. Its header load listener needs the `onFinalImageSet`/`onFailure` overrides, and other fragments need `getString` and the v7 `AlertDialog`. Any further subclass of these listeners probably needs the same treatment, so I still need to look for those.

A test should pin down the behaviour that the renaming could quietly break. A failed load must hide the progress bar, and a successful final image must call `update` with the image's width and height and hide it too. `onSubmit` must show it. Repeated taps must finish the activity only once. A long press on a local path must open no dialog. The main file cache must be consulted before the small one. `getCachedBitmap` must close both the data source and the reference even when no bitmap comes back.